The click listener on the invite dialog's OK button is named ShowDialogListener, but it handles submitting the invite code the user enters, not showing a dialog. The misleading name makes the invite flow hard to follow. The listener should carry a name that says what it does.

In InviteActivity, the static helper that builds the invite dialog shows it, looks up codeInput and okButton, and attaches a ShowDialogListener built with the activity. That listener runs when the user presses OK after typing a code, so its name describes the wrong step. Detail_Music has a similar problem, where related-music cards use SearchResultClickListener. I am renaming the class to InviteCodeSubmitListener and updating both the import and the construction site. Adding a new class and keeping the old one would only leave two names for the same behavior.

Nothing about behavior should change. The constructor still takes the activity, and the listener is still attached to okButton. The class file itself has to be renamed along with it, and I still need to search for any other references to ShowDialogListener. The check is simply that the project compiles and that pressing OK in the invite dialog still submits the code.